The console session's encoding-change machinery has misleading names. A flag called "stopped" means "encodings changed, re-apply them after the current update". Methods called startReader/startWriter actually send encodings or mark a pending change. Rename them so maintainers can follow the colour-depth and encoding change flow, with no behaviour change.

Today ConsoleSession has a boolean `stopped` and abstract methods `startReader` and `startWriter`. In RFBHandler_01_00, `startReader` sends the pixel format, writes the encodings and requests a refresh. `startWriter` only sets `stopped = true`. RfbClientProtocol.waitForUpdate checks `client.stopped` and calls `applyEncodings`, which clears the flag, reselects the renderer and calls `startReader` again. Nothing is stopped, read or written in the usual sense. The names suggest reader and writer threads that don't exist, and the console panel code sets `stopped` and calls `startWriter` after a colour-depth change, which reads oddly.

I'll rename them to `encodingsChanged`, `sendEncodings` and `markEncodingsChanged`. This is a pure rename. I won't restructure the panel's redundant flag-set-then-mark pattern, because that would change more than the naming. Both call sites in the panel need updating, along with the comment there. The abstract declarations, the handler, the handshake call and waitForUpdate must move together, and any other ConsoleSession subclasses probably need a look too. A test should confirm that changing encoding or colour depth still triggers exactly one re-send of the encodings at the next update boundary.